When a projectile hits, ProjectileHitHelper applies its stored status procs using literal numbers for fire ticks, poison, wither, slowness and weakness durations, and for the slowness amplifier cap. Freeze already goes through the shared combat constants, so these values drift apart from wherever else they are tuned. Tuning one means hunting through this helper for bare numbers, and melee and projectile procs can silently disagree. I want projectile procs to take their durations and slowness cap from the same shared combat tuning as freeze, with no change in behaviour at today's values.

Today the proc block rolls a count per effect through DamageCalc.rollProcs. It then adds fire at 65 ticks per proc, on top of any remaining burn floored at zero. Poison is applied for 105 ticks, wither for 125 and weakness for 100, each with amplifier equal to procs minus one. Slowness stacks the existing amplifier, or zero if there is none, plus the proc count, capped at 5, for 120 ticks. Freeze alone delegates to CombatConstants.freeze. The literals are the problem: they duplicate tuning that probably exists, or should exist, next to the freeze logic. Anyone adjusting balance has to remember this file.

I'm replacing each literal with a named field on CombatConstants: FIRE_DURATION, POISON_DURATION, WITHER_DURATION, SLOWNESS_DURATION, WEAKNESS_DURATION and SLOWNESS_MAX_AMPLIFIER. I considered moving each effect into a helper method like freeze(). That would also hide the differing stacking rules for fire and slowness. It is a larger move, though, and the inline comments here explain those rules well, so constants are the lighter step. The arithmetic stays untouched: the Math.max floor on fire ticks, the minus-one amplifier mapping, and the Math.min cap on slowness.

CombatConstants needs those fields, holding exactly 65, 105, 125, 120, 100 and 5 so nothing shifts. I should check whether melee code uses the same numbers and point it at the constants too, though that is outside this helper. The comment's worked example, two procs on 40 remaining ticks giving 170, still holds at the fire value. A test should pin the resulting effect durations and the slowness cap. For example, amplifier 4 with two procs must still come out at 5, and the fire total must still be 170 in that example.